When a pre-order time is chosen in the wishes menu, the order sent to the server carries it. But after the pickup is set, the route card on the main screen does not show that time next to the pickup. Users should see the chosen pre-order time, for example ending in "23:59", on the pickup line of the route card.

Today the pre-order test checks two things: the wishes menu's pre-order item subtitle ends with "23:59", and the sent order's timeOfPreOrder decodes to 23:59. Nothing connects the order service's selected option to the route card, so the first point's title never shows the time. On the main host fragment I plan to collect component.orderService.selectedOption in the view lifecycle scope, using MainHostCallback with code 8. The sheet heights (code 4) and the firm's entrance requirement (code 6) get collectors alongside it in the same place. The collector reaches the route card through getOrderPanel(), and the collectors stop with the view. Wiring the collector into the view lifecycle avoids pushing text into the card by hand from the menu, which would miss later changes to the option.

The time only reaches the card once routePoints is set and the flow has emitted, so the test must not read it straight away. It should wait with idleUntil until the first_point_title TextView ends with "23:59", then assert this, passing the actual text as the failure message. It should then still check that the sent order's time is 23:59. The sheet test also gains checks that the peek height is the collapsed height plus 24 dp.